The upgrade path in StaticDataDBHelper's onUpgrade matches old versions with bare literals 3, 4 and 5, and a comment has to explain that these mean DB_VERSION_VERSIONCODE_49, _50 and _93. That is easy to misread and can drift out of sync if the version constants change. The branch should name the versions it handles directly.

Right now the `when (oldVersion)` in onUpgrade has a branch on the numbers 3, 4 and 5. That branch is the only one that creates the Jamaat table, then sets each sync flag after its table is ensured. The comment above it carries the mapping to DB_VERSION_VERSIONCODE_49, _50 and _93. That is the only link between the numbers and the version constants, so a reader has to trust the comment. If a constant's value ever changes, the branch silently stops matching. I want to match on the constants themselves. Then the comment can drop the mapping and just say these three versions share the path. The rest of the comment stays: the Jamaat note, and that an SQLException ends the branch and is only logged. Other places in the codebase are getting the same literal-to-name cleanup.

This only works if the three constants really equal 3, 4 and 5 today. Otherwise upgrades from those versions would take a different branch. I need to check their declarations before trusting the swap. They need not be compile-time constants, since a Kotlin `when` branch is a plain equality match either way, but they must not overlap values in other branches. A test should upgrade from each of the three versions and confirm the Jamaat table exists and the sync flags are set afterward.